The proxy SDK cannot be exercised in Robolectric-based unit tests. Building its dependency graph pulls in pieces that only work on a real device: error reporting goes through Crashlytics, which has no component under Robolectric, and the Android Keystore is not there either. The public API also exposes concrete internal classes, such as the interceptor type returned by provideProxyInterceptor, so consumers and tests end up bound to them. We want the SDK to construct and run in JVM tests, with consumers depending only on standard OkHttp types, so the proxy flow can be tested without a device.

ProxyServiceImpl builds everything lazily except the integrity manager and its init use case. Its errorLogger is a FirebaseErrorLogger, so the first error the SDK records reaches Crashlytics, and under Robolectric that has no component to work with. provideProxyInterceptor returns the concrete ProxySdkInterceptor. The interceptor and the AI module's ProxySdkClientPlugin both take the app's package name through a parameter called appPackageId, while the value passed is applicationContext.packageName. That naming is inconsistent, and the other classes are being reworked now anyway.

For the logger, I type the field as the ErrorLogger abstraction and build it from a lambda that writes to Log.e under the "ProxySdk" tag. That assumes ErrorLogger can be created from a single function, and I still need to confirm it is a fun interface. I prefer this to keeping Firebase and stubbing it in tests, because the logger is created inside the impl and there is no seam to inject one. The catch is that this is production code, so errors will go to logcat for every build, not only under Robolectric. I should leave a short comment saying why.

The keystore has the same root problem. SecurityUtilImpl has to install an in-process keystore provider before KeyStore.getInstance runs inside its lazy block, so the load(null) call works under Robolectric. Returning okhttp3.Interceptor from provideProxyInterceptor keeps ProxySdkInterceptor out of the public surface. The matching interface declaration probably has to change its return type as well. GenericApiServiceProvider's constructor can then become internal, because outside callers should no longer need the concrete interceptor. Renaming appPackageId to packageName has to happen in both ProxySdkInterceptor and ProxySdkClientPlugin, since every call site here uses named arguments. The other users of those classes still need checking.

A Robolectric test should build ProxyServiceImpl from the test Application and call provideProxyInterceptor. It should assert that the result is an Interceptor and that building it does not throw. It should also trigger a path that records an error and check that nothing crashes, and that the first keystore use inside SecurityUtilImpl succeeds. The DataStore note still applies: only one DataStore may be active for a given file in a process. Tests that create more than one ProxyServiceImpl in the same process need care.